Each list adapter in the app, including the insurance payment record adapter, repeats the same list plumbing: holding the list, counting items with a null check, returning items by position, and using the position as the item id. This duplication makes the adapters harder to keep consistent and easy to get subtly wrong. The social base adapter should rely on the shared base adapter used across the app, so that it only describes how its row looks. What it displays must not change.

Right now SocialBaseAdapter extends BaseAdapter directly. It keeps its own List<InsureRecordInfoBean> field and implements getCount with a null guard, getItem via list.get, and getItemId returning the position. Only getView does anything specific: it inflates item_social_base, fills a ViewHolder, and binds dwmc, dzny, jfjs and the other fields through nonNull. The same boilerplate appears in TreatmentAdapter, DepartmentAdapter, DepartmentChildAdapter and PharmacyListAdapter, so I am moving all of them onto the project's generic MyBaseAdapter<T> in the same pass.

For this class, the constructor passes the list to super(list) and keeps only the context. The row-binding method becomes createView, with the same signature as getView. Inside it, I read the bean through getItem(position) rather than a field that no longer exists. I am assuming MyBaseAdapter keeps the old behaviour: a null list counts as zero, getItem returns the list element, the item id is the position, and getView delegates to createView. Those assumptions need checking in the base class before I rely on them, especially the null-list count, because callers may pass null before data arrives. The ViewHolder recycling and the nonNull handling stay as they are. A test should confirm three things: a null list gives a count of 0, getItem returns the beans in order, and a row still shows the unit, month and "缴费基数：" base text exactly as before.